Several of our data-binding row implementations take their variable and field ids from a separate `bindings.BindingIds` holder. The observable models and the rest of the binding setup use the shared id class in `com.module.entities`. One row class even compares against `__all` (two underscores) where the others use `_all`. When the two sets of ids disagree, variables are not accepted and change notifications are ignored, so rows stop updating. All these binding classes should resolve ids from the same single source the models and layouts use, so that setting variables and reacting to property changes behave consistently.

This binding class for the team organization unit row keys everything off `bindings.BindingIds`. That covers the `setVariable` dispatch for teamUnit, showJob, textColor, selected, expand and textSizeLevel. It covers the `notifyPropertyChanged` call in each setter. It also covers the `_all` check in `onChangeTeamUnit`. The dirty-bit layout is coherent on its own. teamUnit sets 0x1, showJob 0x2, textColor 0x4, selected 0x8, expand 0x10 and textSizeLevel 0x20. The problem lies only in where the integer ids come from.

An id holder apart from the one the observable models notify with is fragile. These classes compare incoming `fieldId` and `variableId` values by plain integer equality. If `BindingIds` and the entities module's generated ids ever assign different numbers, the checks fail with no sign of it. `setVariable` would fall through to the else branch and report the variable as not set. `onChangeTeamUnit` would never see an `_all` match, so the row would not rebind. The ItemAdrReportRecord binding shows the ids have already drifted: it checks `BindingIds.__all`, and no other class uses that spelling. Whether that constant even lines up with `_all` is unclear, and I would rather not have to reason about it.

I am pointing these classes at `com.module.entities.BR` rather than keeping `BindingIds` and syncing it by hand. Syncing by hand is exactly the step that lets the two sets drift. The `BR` class is probably the one the models in that module use for their own notifications, which would make it the right source of truth. Changing the import and qualifying each reference is all that is needed. The control flow, the dirty masks and the casts in `setVariable` stay exactly as they are. Per-property notifications on teamUnit still return false and leave the row unchanged, as the comment there says. I must rename `__all` to `_all` in the ADR report binding as part of this, since `BR` presumably exposes only the single-underscore form.

The same edit has to go into every binding implementation that imports `bindings.BindingIds`. That includes the public tag type, ADR report record, invoice, queue and weight plan rows, plus other binding classes I still need to check. Each of them must end up referencing only names `BR` actually defines: tagType, adrReportInfo, item, queue, plan, empty, textColor, tintAlt, tagBackgroundColor, backgroundTint, _all, and the six variables here. A missing name will show up as a compile error, which is the outcome I want. Once nothing imports `BindingIds` any more, I should check whether it can be deleted so it cannot creep back in.

One edge case needs a look. Some of these classes react to several UI field ids, such as empty, textColor and tagBackgroundColor. They only work if the `UI` model notifies with those same `BR` ids. I expect it does, but I should confirm that its notify calls use `BR` and not the old holder. Otherwise the fix would just move the mismatch to the other side.

For tests, I want a check that calling `setVariable` with each `BR` id declared by this layout returns true and sets the field. An undeclared id should return false. `onChangeTeamUnit` should return true and set bit 0x1 for `BR._all`, and return false for a single-property id such as `BR.textColor`. For the ADR report row, a notification with `BR._all` from the UI state should now mark 0x1 dirty. That pins down the renamed constant.